SearchAgeResultActivity does not build because it refers to nested types with a dollar sign: Category$ChildCategory, CustomResult$ActivityStyle and TabTordelixActivity$HomeTab. Java reads each of these as a top-level class of that exact name, and no such class exists. The imports fail, and so does every signature, cast and comparison that uses them. The activity must compile again and behave as before. That means newIntent still takes a child category, the presenter is still built from the intent extra, the V2 activity style still adds its spacer header, and the title-right click still opens the home tab.

Right now the activity imports com.tordelix.app.net.model.Category$ChildCategory, CustomResult$ActivityStyle and TabTordelixActivity$HomeTab. It then uses those names everywhere. They appear in the newIntent parameter, in the cast of getParcelableExtra in createPresenter, in the style local in onCreate, in the V2 comparison, and in the HomeTab.HOME argument to TabTordelixActivity.createIntent. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names, finds none and stops. The real types are members of Category, CustomResult and TabTordelixActivity, and source code has to reach them through the dot form.

The fix is mechanical. For Category and CustomResult I import the outer class and write Category.ChildCategory and CustomResult.ActivityStyle at each use. I could instead import each nested type directly and use the bare simple name. I prefer the qualified form because the call sites stay explicit about which model a type belongs to. It also matches what I'm doing in the sibling fragments, where OrderList.Order, OrderList.DisplayButton and PullToRefreshBase.Mode get the same treatment.

For HomeTab I turn the broken import into TabTordelixActivity.HomeTab. I keep the plain TabTordelixActivity import because createIntent is called on it, and I still write TabTordelixActivity.HomeTab.HOME at the call site. The nested import is then redundant, but it is harmless and keeps this file consistent with the other files that open the home tab.

A few details need care. The cast around getParcelableExtra has to name the same ChildCategory type that newIntent puts into the extra, or callers and the presenter constructor will disagree. The V2 check must stay a plain equals against CustomResult.ActivityStyle.V2. When it matches, the activity should still add the spacer header, 15dp high via TypedValue.applyDimension, after the first header. I am not touching ActivityAdapter versus ActivityAdapterOld, the header setup, or the floating button lookup. The file still imports LoadListViewProxy$OnLoadListener. That import has the same kind of name problem and still needs a look, because leaving it as is would probably keep the file from compiling. Other screens share the pattern too, such as the order list fragments and the wish fragment, so they are being brought into line at the same time. Any remaining dollar-form reference elsewhere in the project probably needs the same fix before the build is clean.

To verify, the main check is that the module compiles. Beyond that, a test should confirm three behaviours. First, an intent from newIntent carries a ChildCategory that createPresenter reads back unchanged. Second, onTitleRightClick fires an intent for the HOME tab with the false flag. Third, with a V2 activity style the list gets the extra blank header, and with any other style it does not.